The notification setting screen works out its call and mail switches, and the state that depends on login and vehicle connection, only when it resumes. If the vehicle's connection state changes while the screen is open (ACTION_REFRESH_STATE_ICON), the switches and related state stay stale until the user leaves and comes back. The screen should show the same state on a refresh broadcast as it does on resume. The Fennonia notification screen should behave the same way.

Today onResume reads the stored call and mail settings from VehicleSettings2 for vehicleId. It checks whether our package is among the enabled notification listeners. If either setting is on while access is off, it shows both switches off without touching the stored values. It then registers statusReceiver (a b0_2 of kind 16) for the refresh broadcast, and the rest of onResume sets the login-dependent state, guarded against views that are not yet there before onViewCreated. None of this runs again when the broadcast arrives. I want one public method that holds the whole block: the access check and everything after the receiver registration. onResume calls it last, and the receiver calls the same method, so the two paths cannot drift apart. Running the check after registration instead of before changes no outcome, because the registration neither reads nor sets anything the check reads or sets.

The receiver side still needs work. b0_2 cases share numbers across the two argument orders, so case 16 has to check that its owner is this fragment before it calls the method. I also need to confirm it runs on the main thread and that the method is safe to run before the views exist. The Fennonia screen gets the same split for its case 5. A test should send ACTION_REFRESH_STATE_ICON while the screen is open, with a setting on and listener access off. It should check that both switches turn off and that the stored settings stay unchanged.